The search box's editor-action listener checks for a hard-coded action id of 3 to decide when to run a search. That magic number hides intent and is fragile. The check should clearly use the platform's named search action, with the same behaviour as now.

Today onEditorAction compares actionId against the literal 3. Other actions return false so default handling continues. When the id matches, the listener trims the text and consumes blank or whitespace-only input by returning true without opening anything. The value 3 is probably EditorInfo.IME_ACTION_SEARCH, but a reader has to know that. Someone could also "fix" the number or copy it elsewhere without understanding it. I want to reference EditorInfo.IME_ACTION_SEARCH directly and update the comment so it speaks of the search action rather than an id.

Behaviour must stay the same: non-search actions still return false, empty input is still consumed, and the rest of the branch is untouched. The only addition is the EditorInfo import. It is worth checking that the EditText's imeOptions actually request the search action. A test should check three things: IME_ACTION_SEARCH with text starts a search, whitespace-only text returns true without navigating, and another action such as IME_ACTION_DONE returns false.